The ad methods on SpilSdk (requestAd, startFyber, setupChartBoost, startDFP, playVideo, playMoreApps) all throw UnsupportedOperationException, so a game that calls them from Unity crashes and cannot show ads. The backend's "advertisement" reply is ignored as well. These calls should work against Fyber, Chartboost and DFP, and providers named in the backend reply should start on their own. Results such as available, not available, started and finished should reach Unity through AdCallbacks.

Today each ad entry point in SpilSdk only throws UnsupportedOperationException, and the response-event switch handles only "config". AdCallbacks is an empty placeholder, so nothing ever reaches Unity. I want the provider state and the callbacks kept apart from SpilSdk, which is already large. So I am adding an AdManager singleton, obtained through getInstance(context) in the same way as SpilConfigManager. SpilSdk then only forwards its calls. A new "advertisement" case in the switch passes the reply data to processAdvertisementInit. It needs its own break, and I must also keep the break after the config case so that case does not fall through.

Some parameters no longer do anything: the `listener` objects on startFyber and startDFP, and the `forced` flag on requestAd. Results now go through AdCallbacks and not per-call listeners. I keep these parameters in the signatures so existing Unity call sites still compile. That SpilSdk's AdCallbacks field is the one AdManager reports to still needs a check. Edge cases: a request to a provider that was never started, or an unknown provider name, should report adNotAvailable and not throw. playVideo without an earlier successful rewardVideo request should also report adNotAvailable. A reply with no "providers" object only logs. Tests should check that the "advertisement" response starts the providers it names, that requestAd for an unstarted provider sends AdNotAvailable, and that a second playVideo after one video has shown reports the video as not available.